The entity companions in this module each declare their attributes in a different way. Some pass AttributeGroup categories, others use Freshness values or assorted EntityConfig names, and the helper imports come from several old builder packages. VideoPhysicalMedia is one of the entities still on AttributeGroup.ID/DATA and the dsl builder helpers. It should declare its attributes the same way the other entities are moving to, with an explicit refresh interval per attribute, so that all the entity types behave and read consistently.

Today the VideoPhysicalMedia companion builds its four attributes with getBaseInstance and hasSingle. It passes AttributeGroup.ID for FEMA_VIDEO_PHYSICAL_MEDIA_ID and AttributeGroup.DATA for NAME, COLOR and ICON. The helpers hasSingle and optional come from dsl.entity.attribute.builders, and AttributeGroup comes from app.lib.core.model. Sibling entities such as VideoResolution, ScreenType, ImmersionLevel, PlaceType and Genre are being moved onto the EntityConfig millisecond intervals from app.core2. Their helpers are being pointed at entityAttribute and app.db.types.nullable. This file has to follow, or it stays on the old packages.

I keep the local names hasSingle and optional by importing entityAttribute and nullable under those aliases. That way the attribute declarations keep the same shape and only the third argument changes. VideoResolution and ImmersionLevel do the same aliasing. The mapping I use copies VideoResolution, the closest sibling: the ID attribute takes EntityConfig.sixtyDaysMillis and the data attributes take fiveDaysMillis. ImmersionLevel, PlaceType and Genre use fifteenDaysMillis for data instead. I don't have a stated reason to pick fifteen days for video media, so I match the video sibling. The column strings, the smart-sort flag on NAME and the table UID stay as they are.

The java.util.Collections import stays. The accessors below the companion probably need no change, but I should check that nothing else in the file still refers to AttributeGroup. A test should check that each attribute's refresh interval equals the expected EntityConfig constant, sixty days for the ID and five days for the rest, and that NAME still allows null.